The upload result callback clutters its JSON parsing with casts that add nothing: the parsed result is cast to UploadInfoResult and the first list entry to ResultsBean. The code should read cleanly without them and behave exactly as it does now.

Today the callback parses the response with JsonUtils.fromJson(json, UploadInfoResult.class) and casts it to UploadInfoResult before reading results. It then casts resultList.get(0) to UploadInfoResult.ResultsBean, although the list is already typed as List<UploadInfoResult.ResultsBean>. The second cast was never needed. The first one is only needed while fromJson returns a general type rather than the class it is given. The same cleanup is going into other callers, such as the detail parsing and the fragment setup in RecordPreviewActivity, so fromJson probably now returns the requested type. That still needs confirming before the casts come out here.

I am only dropping casts, and I am not touching the null checks. A null response, a null or empty list, or a null first entry should still end with no toast, and the bean.code != 1 branch should stay as it is. A test should feed in each of those cases and a code-1 result, and check that toast behaviour does not change.